The "is the network up" and "is the SD card mounted" checks currently sit in the low-level DeviceState helper. Callers such as the schedule screen reach into that class for these questions. Those answers belong with the app's other backup preconditions in BackupSettings, so there is a single place to ask. Behaviour, including accepting read-only mounts as mounted, must stay the same.

Today BackupSettings.isNetworkAvailable and isSdcardMounted only forward to DeviceState.isNetworkAvailable and DeviceState.isExternalStorageMounted. The first asks DeviceState.getNetworkInfo with -1, meaning the active network, and needs a non-null, connected result. The second accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. I move both bodies into BackupSettings unchanged, carrying over the doc note about read-only mounts, and add the Environment import. The two methods then go out of DeviceState. isNetworkConnected calls the local isNetworkAvailable with the app context. getNetworkInfo and isExternalStorageWritable stay in DeviceState as lower-level helpers that these methods use or sit beside.

ConfigTimeActivity has to switch to BackupSettings for the network and mount checks. It keeps DeviceState.isExternalStorageWritable, because storage counts as available only when it is both mounted and writable. Other callers of the removed DeviceState methods probably exist too and need a search. Tests should confirm that a missing or disconnected network reads as unavailable, and that a read-only mount still counts as mounted.